The Robolectric job tests can leave network work still running when a test method ends, and that work can spill into the next test and make results depend on test order. Every test class, including the driver jobs tests, should finish each test with the network settled.

DriverJobsTest drives the app against StubServer and waits on network replies with helpers from AppTestSupport. Nothing runs after each test, so calls a test starts but never waits for can probably still be in flight when the next test's setup runs. That lets one test's traffic or callbacks reach the next. Adding a per-class @After teardown that calls AppTestSupport.settleNetwork() fixes this at the point where each test ends. I am doing the same in StartTest, AccountJobsTest, ProfileJobsTest, ChatJobsTest, PhotoPickerJobsTest, CompanyTrackingJobsTest and the new test class.

I considered a shared base class or a JUnit rule. A one-line @After in each class fits better, because each class already uses AppTestSupport statics directly. I still need to check how settleNetwork behaves when no request is pending, since many tests end with nothing outstanding. To confirm the fix, I want a test that leaves a call unanswered and then a following test that still passes on its own terms.